The auto-invest empty-funds screen does not render its button column correctly: the buttons lambda does not match the shape of the content slot it is handed to, so the screen probably fails when it composes. The buttons need to show and respond to taps, backed by a test.

EmptyFundsButtons is a composable body that currently implements Function2, so its invoke takes only a composer and a changed-flags int. It reads the composer from the first argument and the changed bits from the second, then gates execution on (intValue & 3) != 2. The slot it is passed to most likely supplies a receiver scope first, then the composer, then the flags. That would shift every argument by one, or fail outright on the arity mismatch. I am making it a Function3 with the scope as the leading argument. The body ignores the scope and keeps casting composerArg and changedArg exactly as before, so the skip logic is unchanged. The other option, wrapping the lambda at the call site, would only hide the mismatch.

Where the lambda is built and passed in still needs a look, to confirm that the three arguments arrive in that order. For coverage, I plan a Robolectric test that renders AutoInvestEmptyFundsScreen with hasAssetSelection = false. It should assert that the primary button shows and the secondary one does not. A tap on the primary button probably pushes the deposit account list route, and the test should check that it does.